Several of the weapon helpers have names that do not say what they mean. In the incinerator code, the helper that builds and launches the Ignis fireball is named like a getter, even though it makes a new entity each call. Its upward-bias value sits in a bare variable named "f". Similar unclear names turn up in other weapon code. I want these renamed so the code reads plainly, with no change in behaviour.

Right now the fireball path calls a private static helper, getIgnisFireballEntity, which takes the level, the caster and a direction. It constructs a new Ignis_Fireball_Entity, places it sideways from the caster using body yaw and one block up, and launches it through m_6686_ with velocity 0.25 and spread 3.0. The "get" prefix suggests it fetches something that already exists, when it actually creates and launches a fresh projectile. Inside it, the vertical bias is the horizontal length of the direction times 0.35, stored in a float named "f". The nearby comment already calls it the upward bias, but the variable name says nothing.

I'll rename the helper to createIgnisFireball and "f" to upwardBias, and update the single caller, which rotates the offset by the caster's yaw before the call. Nothing else moves: the arithmetic, the constants, and the setSoul branch all stay as they are. Because the method is private, no code outside this class can reference it, so the rename is safe to make here. The same cleanup goes into the Astrape spear helper, the spark loop variable and the low_weight tag locals in the innate skills, so the naming is consistent across the weapons. There is no behaviour to test. A quick check that a fireball still spawns and flies the same way, soul flame included, is enough.